The issue list fragment still reaches services through ARouterFacade's nested ServiceLocator, and it imports BizConstant from the old app.common.constant package. Other modules are moving to the shared service locator and the common base constants. This screen should do the same, so that it does not depend on the router facade for service lookup.

Right now ProjectIssueListFragment resolves fileResourceService in a property initializer by calling ARouterFacade.ServiceLocator.getInstance().getService(FileResourceService::class.java). It also imports BizConstant from app.common.constant. Other callers such as IssueService2, AddIssueLogViewModel and PhotoDispatchActivity are being moved to framework.service.core.api.locator.ServiceLocator and common.base.constant.BizConstant. This fragment should follow, so the router facade is no longer its path to services.

The change itself is mechanical. I import ServiceLocator and call getInstance().getService(...) directly, which keeps the same call shape. I point the BizConstant import at common.base.constant and drop the ARouterFacade import. The lookup still runs when the fragment is constructed, so the new locator must already have FileResourceService registered by then. That registration is probably done elsewhere, but it needs a check. I also need to confirm that the BizConstant in common.base.constant defines every constant this fragment uses. A compile of the module, plus opening the project issue list and loading images, should confirm that the service still resolves.